The parameter of NavigationEventTracker.trackStatus is misspelled as "entranceSence", in both its name and its doc comment. This makes the API awkward to read and to search for. It should be spelled "entranceScene", and how the method behaves should stay exactly the same.

Today trackStatus takes an orderId, a status and a scene string named entranceSence. It puts orderId into params only when it is non-blank, and it always sends status. It then picks the event name by matching the scene: on_trip maps to map_dropoff_walk_navigation_sw, order_end has its own event name, and call_wait, wait_pick and unknown scenes share map_walk_navigation_sw. The typo shows up in three places: the KDoc, the signature and the when subject. I am fixing all three so they stay consistent. I am not adding an alias or deprecating anything, because this is only a rename and the method's logic does not change.

In Kotlin, a parameter rename breaks any caller that passes the argument by name, as in entranceSence = ... . I still need to check call sites for named arguments and update them. Positional callers are unaffected. This fits the wider naming cleanup going on in the logging and upload code. A test does not need a new case. Existing coverage, if any, should confirm that each scene still produces the same event name and the same params.